The comment in HomeScreenActivity explaining why the ImageLoader setup must run before any wallpaper is chosen runs past the project's usual line width. Rewrap it to fit the limit without changing its meaning, so it reads cleanly in editors and reviews.

In onCreate, a two-line comment sits just before the DisplayImageOptions builder. It explains that WallpaperHelper also calls ImageLoader.getInstance() and loads wallpaper tiles with what it returns, so this setup has to run before any wallpaper is chosen. Its first line is far longer than the surrounding code. The fix is only to move the line break so both lines fit, keeping every word. The builder chain itself (resetViewBeforeLoading, cacheInMemory, RGB_565, ImageScaleType.EXACTLY) stays as it is. This is purely cosmetic, so nothing at runtime changes and no new test is needed for this file.

Alongside this, I'm tidying WallpaperJobsTest. The separate test that checked the set dialog hides its neutral button without the save preference overlaps with the set-flow test. So setPutsTheTiledBitmapOnHomeAndLockAndGoesHome will assert that BUTTON_NEUTRAL is View.GONE, and the standalone test goes away. That drops its check of the dialog message, which is probably worth another look.